ObjectStringifier produces wrong output in two cases. Objects with private properties cannot be stringified, because reading those properties fails. Any additional objects passed in are computed but never appear in the returned string. Both should show, so the representation is complete.

Today the stringifier takes T::class.memberProperties, drops anything in excludedFields, and calls get(instance) on each remaining property. For a private property, Kotlin reflection refuses that call and throws, so the whole toString fails instead of listing the field. The fix is to set isAccessible to true on each property before reading it, which needs the kotlin.reflect.jvm import. I considered filtering properties down to public visibility, but the point is to show the object's state, so hiding private fields would lose the information that matters.

The second bug is that additionalString is built and then ignored: the return only uses fieldsString. I'll join fieldsString and additionalString, skipping whichever is empty so no stray leading or trailing ", " appears when there are no fields or no extra objects. Tests should cover a class with a private property, a case with additional objects, and the empty combinations, checking that "Name()" stays clean.